The home cover's TV guide click listener still goes through the old navigation and analytics entry points. The rest of the app is moving to the posted-navigation approach and the renamed tracker API. This listener needs to match, so tapping the TV guide shortcut keeps logging the EPG access event and keeps opening the TV guide tab.

Right now TvGuideClickListener's onClick logs BROWSE_HOME_EPG_ACCESS through AnalyticsTracker.trackEventType with the owner's context. It then calls Navigator.navigateTo(Screen.TV_GUIDE) from the com.melvero.mca.go.navigator package. The launcher and thematic activity are switching to the Navigator in com.melvero.mca.go.events.post, which has postTabSelected and postIdPair. The tracker method for a bare event type is being renamed to trackEvent. If this listener is left on the old names, it probably stops compiling or drifts onto a different navigation path from the other screens.

I am keeping the change mechanical. The same event type is still tracked with the same context, and it is still tracked before navigation, as the comment says. Apart from the tracker method name, the only difference is that Screen.TV_GUIDE is posted as a tab selection instead of being navigated to directly. I am not adding any routing of my own. A test should check that one click records BROWSE_HOME_EPG_ACCESS once and posts a tab selection for TV_GUIDE.